If the bundle's start() fails partway, for example during initSystemProperties or the database setup, the open handle on the workspace ".lock" file leaks. stop() will not close it, so the lock stays held. When startup fails, the lock file handle should be released and the original exception should still reach the caller.

Right now start() opens a RandomAccessFile on the lock file and stores it in raf. It then runs initSystemProperties, sets up the default instance, opens the database with getDB4o, and calls CPResourceManager.releaseResources. The comment says stop() is what closes and deletes the lock. But if anything after the open throws, start() fails and the framework probably never calls stop(). The file handle then stays open until the JVM exits, and the workspace lock is never freed.

I'll wrap everything after the open in a try. On Exception, I close raf and rethrow the same exception, so the caller sees the original failure. I only close the file and do not delete it, which keeps the change small; whether a failed start should also delete the lock still needs a look. Errors that aren't Exceptions are not caught. A test should make a step after the open throw, then check that the exception propagates and that the lock file can be reopened or deleted afterwards.